The login SDK's public surface is hard to read and easy to misuse. The LoginCallback parameters have names like stage, type, tokenFlag, m and clock that do not match what is actually delivered. The entry point has a stray "2" suffix and is named openLoginAuthMethod2. The token-building code uses unclear local names and a bare numeric Base64 flag. I want names that say what each value is, with the entry point called openLoginAuthMethod. The token output and callback behaviour must stay exactly the same.

Today the token path in AuthLoginManager derives a string from appKey and splits it into two 16-character halves. The first half goes into a variable called ivStr and the second into one called key, and they are passed to AesUtils.encrypt in that order. The result is Base64-encoded with the literal 11. The first-argument-as-IV naming is probably backwards from what encrypt expects, and 11 tells a reader nothing. The LoginCallback interface has the same problem. reportToken is called with (1000, resultJson, tokenFlag, callUptime, startUptime, startTimeMillis), yet onToken declares those parameters as stage, type, tokenFlag, time, m, clock. onError's last three are retryTime, secondDelay and timeStamp, though they are probably the same uptime and timestamp trio.

I'll rename the halves to key and iv. The argument order into encrypt stays the same, so the ciphertext is unchanged. I'll spell the flag as URL_SAFE | NO_PADDING | NO_WRAP, which equals 11 and so leaves the encoded output unchanged. The temporary tfr can be inlined into the "token" put. I'll align the callback parameter names with what is actually passed: code, result, token, callUptime, startUptime, startTimeMillis. Renaming parameters in a Java interface doesn't break implementors. Renaming openLoginAuthMethod2 does break callers, so every call site needs a look.

The same cleanup applies alongside it. TokenManager.requestToken gets accessCode, gwAuth and isFinish. CarrierAuthManager's onResult2 becomes onResult with type, flag, info and costTime, and its Kotlin test override is updated to match. A test should pin the token string for a fixed appKey and payload, so any accidental swap of key and iv or change of flags shows up.